In the security action list, the time-range filter is imprecise. When the area's timezone offset is applied, the query bounds sent to the server can be off by tens of seconds, and the start date shown in the picker can drift. As a result, records near the edges of the range may be missed or included wrongly, and the "range changed" check may fire when nothing changed. The bounds should shift by exactly the timezone offset.

The stored bounds are epoch seconds held in a long, and the offset from `subTimezone` is a float in hours. Expressions like `utcSetMin + 3600L * timezoneCfg` or `utcSetMin - 3600 * timezoneSub` promote the whole sum to float before the `(long)` cast. A float has only 24 bits of mantissa, so present-day epoch values near 1.7 billion get rounded to a coarse step, probably around 128 seconds. The cast then truncates the result. So `utcSetSysMin` and `utcSetSysMax` rarely equal the exact intended values. That skews the query, and it can make `mSUTC != utcSetSysMin` true even when the user picked the same dates again.

I want the float to take part only in computing the offset itself. I compute `Math.round(3600 * tz)` as an int of seconds and then add or subtract it in long arithmetic. Rounding, rather than truncating, also absorbs tiny float error on half-hour or quarter-hour offsets. Negative offsets round correctly too. The end-bound display in the picker has the same float form and probably needs the same look. A test should check that a known epoch shifted by offsets such as 8, -3.5 and 5.75 gives the exact second, and that choosing an unchanged range sends no new request.